The sort dialog launcher guards its parameters with null checks, but calls them through an Intrinsics class that is never imported and through short method names (e, d) that do not match the Kotlin runtime's null-check helpers. The class probably does not build against the real Kotlin standard library, and if it does, the meaning of those checks is unclear to anyone reading it. I want every null check in the launcher to go through the standard Kotlin runtime helpers, like the other launchers and controllers in the project, so it builds and a null argument is still rejected with a clear message.

Right now every public entry point in SortDialogLauncher starts the same way. showPodcastSort, showPublicPlaylistsSort, showPodcastReleaseSort, showArtistsSort, showAlbumsSort, showTracksSort and showPlaylistsSort each call Intrinsics.e on their fragment and selected arguments (showTracksSort also on tracksSortType). Each then gets the parent FragmentManager and calls Intrinsics.d on it with the text "fragment.parentFragmentManager". The static showSafely and the instance showDialog do the same for their dialog and fragmentManager arguments. The intent is plain: e checks a parameter, d checks an expression result. But the file has no import for Intrinsics, and what e and d actually refer to is unclear.

The cause is that these names do not line up with anything I can rely on. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNullExpressionValue, and the file needs that class in scope. The related files I am touching at the same time show the same problem in different forms: e and d in the options launcher, e in the loading dialog controller, checkExpressionNotNull and checkParameterNotNull in the event bus, paramNotNull and valueNotNull in the podcast item, and a q41 class in the identifier converter. They all move to the same two kotlin.jvm.internal.Intrinsics methods, so this file should too.

I could add a small helper class in this package that exposes e and d and forwards to the real checks. That would keep the call sites the same, but it adds a second name for the same thing, and the other files are already moving to the standard class. I could also just drop the checks, since the sort methods call straight into the fragment anyway. That would change behaviour: a null argument would fail later, in a less obvious place, such as at the getParentFragmentManager call or inside a dialog's newInstance, instead of right away with the name of the argument. So I add the import and rename each call, and keep the message strings exactly as they are.

A few details matter. In showSafely the names passed are "$dialog" and "$fragmentManager", with the dollar sign. They differ from the plain names in showDialog, and I keep them unchanged so any exception text stays the same. Each parameter check must stay at the top of its method, before getParentFragmentManager or a dialog factory is called, so a null fails at the boundary. The expression check on the parent manager stays right after the lookup. Nothing about which dialog is built, the target fragment, request code 0, or the posted show through a Handler changes.

Beyond this file, every other class that uses the short or ad hoc names needs the same treatment. The others I am changing now cover part of that. The rest of the project still needs a search for leftover calls to Intrinsics.e, Intrinsics.d and the other variants. Otherwise the build problem just moves to the next file.

For tests, I would call each sort method with a null fragment and with a null selected value and expect an exception whose message names that parameter. I would also check that it is thrown before any dialog is created or any fragment manager is touched. showTracksSort needs the same for a null tracksSortType, and showDialog and showSafely need it for null dialog and manager arguments. A test with all arguments present should show the right dialog type attached to the parent fragment manager, just as before. The main thing a test should pin down is that the file compiles against the Kotlin runtime.